After a user writes a review and returns to the product's review list, the list and its summary do not refresh in every case. They should be re-read whenever the user comes back from the review form, whichever button opened it, so the new review shows up right away.

Today openReviewForm launches CommonCreateReviewListActivity with startActivityForResult using REQUEST_WRITE_REVIEW. onActivityResult calls reload() and loadSummary() only when that request code comes back with RESULT_OK. The comment I plan to add says "either button", so the form is probably also opened from a second entry point. That path would not use this request code, and so it never triggers a refresh. The refresh also depends on the form actually setting RESULT_OK, which I still need to check. Matching request codes per entry point is fragile.

Refreshing in onRestart covers every return to this activity, whichever way the form was opened. The cost is an extra reload when the user backs out without submitting, and when returning from anything else such as the home screen. I accept that. Because nothing reads a result anymore, openReviewForm can switch to plain startActivity and the constant can go.

The other entry point may also use startActivityForResult, and the form may call setResult. Both still need a look, probably in other files. A test should confirm that returning from the form re-reads both the list and the summary, and that the first display does not load twice, since onRestart does not run on first creation.